The terms-and-conditions screen no longer compiles against the current shared compose library and base module. The top-app-bar helper it imports has a new name. The font-size API is now a property rather than a call. PageView's bottom-area parameters have been renamed. The preview also needs to reach the content composable from outside its file. The screen should build and look as it does today against the updated APIs. Its link text should match the body size and keep its semibold weight, so the screen stays consistent with the rest of the trip-requirements flow.

Today the screen imports buildTopAppBarState from the base module's viewmodel package and calls it with the activity and the localized terms_and_conditions title. Inside TermsAndConditionsContent, the annotated string's spans take their size from FontSizes.Body.size() for the secondary text and FontSizes.BodyEmphasis.size() for the link. The preview passes bottomContent and isBottomContentSticky to PageView. The shared libraries have moved on. The sibling screens, the visa form and government form views, are switching to createTopAppBarState. The boarding status footer now passes isFooterSticky and footerContent. I'm following the same renames here so the module compiles again.

For the app bar, I'm swapping the import and the call site to createTopAppBarState with the same two arguments, activity and title, so behaviour shouldn't change. Font sizes now come from the textSize property. For the link span I'm using FontSizes.Body.textSize rather than looking for an emphasis-size equivalent. The link already sets FontWeight.SemiBold itself, so emphasis still comes through the weight. The link's size now matches the surrounding body text, and that is worth a quick visual check. In the preview, bottomContent becomes footerContent and isBottomContentSticky becomes isFooterSticky, keeping the same empty content and false value.

TermsAndConditionsContent is private, and the generated composable-singletons holder for this file refers to the content composable by name, currently as ShowTermsAndConditionsContent. That holder is being updated to call TermsAndConditionsContent instead of ShowTermsAndConditionsContent. I'm making the function internal so it is reachable there. This matches GovernmentFormContent being made internal too. Other call sites of the renamed APIs across the project still need a look. The useful checks are compile-level plus the preview rendering. A screenshot or UI test should confirm the title still shows. It should also confirm that tapping the link calls privacyPolicyClick and that the back action calls backButtonClick.